The HTTP helper class in com.lanmero.api carries an odd suffixed name, HttpUtils_2, and every caller has to use it. We want it under a plain, conventional class name across the app, including the follow-store list screen, so callers read clearly and consistently. Behaviour must not change.

Today this activity imports com.lanmero.api.HttpUtils_2 and builds a new instance in two places. It sends a POST to readMyMessage with uid and mid, and a GET to getMyFollows for the store list. The suffix on the class name is unclear and says nothing about what the class does. The class is being renamed to HttpUtils. The thread factory name and the javadoc link in HttpRequest follow it. Every caller has to move in the same step or the build breaks. That includes the other activities, the adapter, DownloadManager's download call and the static copy used by BitmapUtils.

I am keeping the same class and the same method calls rather than adding a second wrapper or alias. Keeping both names would leave two ways to make the same request. Here only the import and the two declarations change. The send arguments and callbacks stay exactly as they are. There is no logic to test. A full compile of the project is the real check, plus a search confirming that no reference to the old name remains. Probably other files still need a look.